In the home navigation list, recycled rows can show the wrong icon. When a row is reused before its image finishes loading, the late result lands in the new row and resizes it, and rows without an icon can keep the previous item's picture. Each row should only ever show its own item's icon.

Right now the bind method in HomeNavigationListAdapter grabs ivNavigationIcon and, only for non-city items with a cityPic URL, starts an async bitmap load into a SimpleTarget. The callback resizes and fills the ImageView it captured. Since RecyclerView reuses that ImageView, a slow load started for an earlier item can finish after the view has been rebound to a different item and overwrite it. Also, when the new item has no picture or is a city, nothing clears the old drawable, so the previous row's icon stays visible.

My plan is to tag the ImageView with the item currently bound, keyed by R.id.ivNavigationIcon, and clear its drawable at the start of every bind. In onResourceReady I compare the tag to the captured item by identity and return early if they differ. I prefer this to cancelling the earlier request because the custom target isn't easy to clear by view, and the tag check also covers cases where cancellation races with delivery. A test should bind item A with a pending load, rebind to item B, then deliver A's bitmap and check the icon stays empty and the row isn't resized.